On the withdrawal detail list, loading a later page crashes if the first page never loaded, because there is nothing yet to refresh. Also, once an empty first page has hidden the list, a later refresh that returns data can leave it hidden. Both cases should display the records.

On page 1 the success handler builds a new TixianDetailAdapter over mList, hides tv_no, and shows tv_no only when the list is empty. That empty branch probably also hides listview, but nothing in the non-empty path sets listview back to VISIBLE. So a pull-to-refresh after an empty result could fill the adapter while the list stays invisible. I will make listview visible alongside hiding tv_no before the size check, so the empty case still swaps them.

For later pages, the handler appends to mList and calls adapter.notifyDataSetChanged() on the assumption that page 1 created the adapter. If the first request failed, adapter is still null and this throws. Rather than force a page-1 reload, I will create and attach the adapter there when it is null, and notify it otherwise. The same guard is going into the sibling list screens. A test should load page 2 with no prior adapter and expect rows with no crash. It should also cover an empty page 1 followed by a non-empty refresh, expecting the list visible and tv_no gone.